The request wrapper cleans values read through getParameter, getParameterValues and getHeader. Values read through getParameterMap or getHeaders come back unfiltered. With a forward action, the caller also still receives the original matched text. Every accessor should return cleaned values, and a request should forward at most once.

Today the wrapper has no override for getParameterMap or getHeaders, so both fall through to the wrapped request and return raw values. In applyAction, a match under a non-"cleanup" action forwards and then returns the value unchanged. A second read after the forward would try to forward again on a committed response. I'll build getParameterMap from getParameterValues for each key, keeping insertion order and returning an unmodifiable map, so there is one cleaning path. getHeaders will pass each value through applyAction, with the same header-list check via binarySearch (so that list is probably kept sorted). A null enumeration is returned as is.

In applyAction I'll forward only when the response is not committed, and always strip the match. The echo servlet must print map and headers lines. CleanupTest should send X-Note twice and expect "[y, z]" and "map comment=[hi, ok]".